The profile form no longer matches the shared UI and networking classes it depends on. It still refers to the old reply-reader type and its string reader, the old screen holder on GameContext, the old list fields on ActionItem, the old focus method on TextReader, and the old "refresh" flag. As a result the project does not build. The profile form should use the same vocabulary as the market and shop handlers again, with unchanged behaviour: the reply fills the text box, the row menus still work, and saving the profile still marks the client as waiting for the server.

Right now `ProfileForm` does three things. It handles the `-2145910778` reply in `onResult`, it builds the row menu for command 88, and it sends packets for the row actions and for saving the profile (`1441808`). Each of these reaches into shared state. Replies are read through a `PacketInput` with `readString`. The current form comes from `GameContext.context.currentForm`. Table rows come from `ActionItem.cells` indexed by `rowIndex`. The text reader is revealed with `setVisibleIn`. After a request is sent, `GameContext.needRefresh` is set.

None of those names matches what the neighbouring handlers now use. `MarketActionHandler` and `ShopController` take a `ByteStream` and call `readUTF2`. They reach the form through `GameContext.screen.currentForm` and pull rows from `list.items.elementAt(list.selectedRow)`. The market handler also clears `GameContext.waitingReply` when the matching reply arrives. So the profile form is the odd one out. The wait flag matters most: if this file keeps setting a differently named flag, the code that clears `waitingReply` on reply would never see the profile requests.

I'll move this file onto the current names and leave the logic alone. I could add forwarding aliases such as a `context` field or a `cells` accessor to keep the old spellings alive. That would leave two names for one piece of state, and other code has clearly settled on the new ones. A straight rename is the smaller and clearer step.

Most of the renames are one-for-one, but a few need care. `selectedRow` is probably a `short`, not an `int`, so the local `optionIndex` in `handleAction` becomes `short`. A switch on a `short` with the small integer cases already there compiles fine. Swapping `setVisibleIn(true, form)` for `setFocused(true, form)` assumes the new method does the same job of showing and focusing the reader inside that form. I still want to check `TextReader` to be sure it doesn't do something extra, like grabbing focus away from the bottom bar. `readUTF2` has to read the same wire format `readString` did, or the profile text will come out garbled. I'll confirm that in `ByteStream`. The child slot indices (2, 4, 5, 6) and the command codes stay as they are.

Other spots also need attention. Every other caller of `onResult` and of the old `ActionItem` fields has to move at the same time, and the dispatcher that hands this form its reply stream needs to pass a `ByteStream`. I'll also search for any remaining reads of `needRefresh` or `GameContext.context`, so nothing is left waiting on a flag that no longer gets set.

A test should cover four things. First, feed the `-2145910778` reply a `ByteStream` holding a UTF string. The text reader at child 5 should show that string and take the menu's `kind` as its selected index, and the field at child 2 should be cleared. Second, for the save action, the queued packet should carry the nickname, birthday, city, phone and QQ from rows 0, 2, 3, 4 and 5 of the list at child 6, and `waitingReply` should be true afterwards. Third, for the 1572867 and 1572872 row actions, the packet should carry the integer from the selected row's third value, `waitingReply` should be set, and the trigger's listener should be cleared. Fourth, the command-88 menu should read its status from the row at `selectedRow`.